Several Kotlin screens, including the product list page, still read values such as the origin analytic name, the product list type, the base class's view model list, the last map position and the non-null context through explicit Java-style getter calls. The IDE flags these. They should use ordinary Kotlin property access instead, so the code reads idiomatically and the warnings go away, with no change in behaviour.

In ProductListPageFragment, the analytics fallback calls state.getOriginAnalyticName() twice. It uses the tapped product's sectionName when that name is empty. createAdapterDataObserver checks productListViewModel.getNewProductListType() against NewProductListType.Recommended, and getViewModelList starts from super.getViewModelList(). Each of these is a getter that Kotlin exposes as a property, so the explicit calls only add noise and trigger the "use property access syntax" inspection. I switch them to originAnalyticName, newProductListType and super.viewModelList. This compiles to the same getter calls, so the empty-name fallback and the Recommended branch stay exactly as they are.

The subtle spot is the overrides. Each still declares getViewModelList() as a function, and inside it super.viewModelList must resolve to the parent's getter, not the override, or it would recurse. Qualifying with super keeps that. The same pattern recurs across many fragments, plus lastMapPosition and nonNullContext, so I change them all consistently. A test should confirm that each screen's list still contains the base models plus its own, and that an empty origin name still falls back to the section name.